The backup list, balance and password screens are not wired into Hilt dependency injection. Their injected fields are never filled, so opening any of these screens can crash or misbehave. All three should receive their dependencies like the other activities do.

In MPApplication_HiltComponents, the activity component extends one GeneratedInjector interface per activity that Hilt injects: WebActivity, DialogActivity, OnlineBankingActivity, SuggestedTransactionListActivity and others. BackupListActivity, BalanceActivity and PasswordActivity are probably being converted to Hilt entry points. Until the component also extends their injectors, it offers no inject method for them. Their fields stay unset, and the generated Hilt base classes probably fail when they try to cast the component to the injector.

The fix is to add the three fully qualified injector interfaces from com.jaltenia.moneyproandroid.ui to the activity component's extends list. Fully qualified names avoid clashes with the existing imports. The builder and the comment about configuration-change scoping stay as they are. Each activity still needs its AndroidEntryPoint annotation and a matching generated injector, and those other files need a check. A test should launch each of the three screens and assert that their injected dependencies are not null.